The mob renderer registrations pass their shadow sizes through redundant casts such as (float) 3 and (float) 0.5f, which clutter the code. Clean this up across the renderers so the shadow sizes read as plain numbers. Rendering behaviour must stay exactly the same.

In AlphaStatueRenderer the MobRenderer is built with new Modelstatue() and a shadow radius written as (float) 3. The comment above it even names the value "(float) 3", which makes the cast look meaningful when it is only noise. The shadow-size parameter is a float, so the int literal 3 widens to 3.0f on its own. The other renderers have the same pattern: (float) 0.5f casts a value that is already a float, and (float) 1 casts an int that would widen anyway. The fix is to drop the casts and leave the literals, not to change them all to forms like 3.0f. The values end up the same either way, and bare literals are the least noisy.

The one edge case is overload resolution: an int argument could pick a different constructor if one took an int there. That probably does not happen for MobRenderer, but it is worth checking that the build still compiles against the same constructor. I also reword the statue comment so it says "The shadow radius of 3" instead of quoting the cast. The same cleanup applies to SoldierBeetleRenderer, SleepingYetiRenderer, SlitheriskRenderer and the other renderers still to be found. A test would only need to confirm each renderer's shadow size is unchanged, such as 3 for the statue and 0.5 for the beetle.